On the draw (withdrawal) screen, if the draw request or the withdrawal-config request fails, nothing happens. The user sees no feedback, and if the config response can't be parsed, that fails silently too. Show a short message when either request hits a network error, and another when the config data can't be parsed.

Right now the draw request passes IgnoreDrawError as its error consumer and the config request passes IgnoreConfigError. Both have empty accept bodies, so any network failure is swallowed. In the config success handler, the catch block only calls printStackTrace, so the comment's "no dialog appears" leaves the user with nothing. IgnoreListError is used elsewhere, and its comment says keeping the previous list and balance on a failed request is intended, so I leave it alone.

I'll swap the two ignoring objects for inline Consumer<Throwable> lambdas that call showToast("网络错误"). I'll also add showToast("数据解析失败") in the catch block, after printStackTrace. Once nothing references the two objects I delete them. Making them named objects that need a fragment reference would be more awkward than a lambda. The catch still covers both parse and dialog errors, so a dialog failure will also show the parse message. A test should check that a failed draw call and a failed config call each show the network toast, and that a malformed config shows the parse toast.